Resuming an item from the watch history screen should open the player for that content. Today the route is built through AppStateRepository instead of the player destination that owns it, and the callback's type may not match the three-argument callback the screen takes.

ContentDetailNavigation is the lambda WatchHistoryComposable hands to WatchHistoryScreen. Its invoke takes the content type and two longs. It builds a route with AppStateRepository.b using mask 60, then navigates through NavController.t. Building the player route from the app-state repository puts that knowledge in the wrong place. PlayerDestination already has a default-argument route builder that nulls the arguments whose bits are set in the mask. I am renaming that builder from createRouteDefault$default to createRoute$default and calling it here with the same arguments and mask, so the route comes from the destination that declares it. The class also has to implement c9.f_2 rather than Function3. That is probably the three-argument function type WatchHistoryScreen expects, given the other callbacks in the graph use the c9 types.

Any other callers of createRouteDefault$default need updating to the new name. The second long, j2, is still not forwarded to the route, and I want to check whether that is intended. A test should pin down the exact route string produced for a given content type and id, and confirm that navigation lands on the player destination.